The `ItemsSupplier` path that gathers annotations for kind 0 calls `listOfNotNull` on `ArraysKt`. That is probably the wrong Kotlin standard-library class for the single-element form, so this path fails to build or breaks when it runs. It should build a list from the extracted annotation so lookup works again.

For kind 0, the supplier passes `AnnotationExtractor.extract(source.context.declaration)` to `listOfNotNull` and wraps the result. An empty list gives `AnnotationDefaults.EMPTY`; otherwise it gives a `ListHolder(0, list)`. The call and its import both point at `kotlin.collections.ArraysKt`. As far as I know, the single nullable-element `listOfNotNull` comes from `CollectionsKt`, not `ArraysKt`. This call probably cannot resolve, either at compile time or as a missing method when it runs. The fix is to point the call and the import at `CollectionsKt`. That keeps the existing behaviour and avoids writing a manual null check in its place. Nothing else in the method needs to change, and the default branch is not touched.

The main edge case is `extract` returning null. That must give an empty list and so `AnnotationDefaults.EMPTY`. A non-null result must give a one-element list inside a `ListHolder`. A test should check both outcomes for kind 0. I should also check whether `ArraysKt` is used for the same call anywhere else.